When a setter on the route/resource menu item domain objects changes a field, such as company, resmenu, menuitem, stext, menucode or the various menu-function and doc-type fields, any UI control bound to that field's property keeps showing the old value. The data is updated, but bound views are never told. This makes forms show stale information after programmatic updates. The wanted outcome is that every setter which updates an existing property makes bound views refresh to the new value. The same fix is needed in the related menu item and document function classes.

Each setter in ClRouResMenuItem follows the same pattern. It writes the new raw value into the field's EFC wrapper with putValue. Then, if the lazily created property exists, it calls set on the property with that same wrapper, for example companyProperty.set(this.company). The wrapper object is created once and then changed in place, so the property already holds that exact reference. The set call hands it the object it already has.

That is the cause of the stale views. An observable property of this kind probably compares the incoming value with the current one and only fires change notifications when they differ. Handing back the same instance looks like "no change", so listeners and bindings are never invoked, even though the wrapper's contents have changed. The comment in DcDocFunction states the intent: when the property exists, set() is called so bound views learn about the new value. That intent is not met today.

I see a few options. I could build a fresh wrapper on every set, but other code probably holds references to the field objects and relies on their identity, so replacing them is risky. I could subclass the property to expose a forced fire, but that touches how every property is created lazily across many generated-looking classes. The least invasive fix keeps the existing structure. Each setter sets the property to null and then back to the wrapper. Both transitions count as real changes, so notifications fire, and the property ends up holding the same instance as before. I apply this to every setter in this class: company, resmenu, menuitem, itemseq, stext, menuitemlabel, menucode, menufunction, isefcstandard, the inv* and prd* fields, doc/qlt menu functions, docstat, doctypefrom, doctypeto and menufunctioncode.

There are edge cases. Listeners now see two events per set and briefly observe null, so any listener or binding that dereferences the value must tolerate null. Converters and cell factories probably need a look for that. When the property has not been created yet, nothing changes: the null check still skips the block, and putValue alone updates the field. In setters that validate before putValue, such as company, resmenu and menuitem, a failed validation still exits before the property is touched. If the new raw value equals the old one, bound views now get a spurious refresh. That is harmless.

The same pattern appears elsewhere and should be fixed at the same time. DcRouResMenuItem, ClRouResMenuItemDet (whose braceless if needs a block so both statements stay under the guard), and DcDocFunction all need it, and probably other domain classes built the same way do too. It is worth searching for every occurrence of a Property.set of the field's own wrapper so none are missed.

A test should force the property to exist through its accessor, attach a change listener, call the setter with a different value, and assert that the listener fired and that the property's final value is the same wrapper instance holding the new raw value. A second case should call the setter before the property exists and confirm it does not throw and that the field holds the value. A third should confirm that the validation-failure path in setters like setCompany leaves the property unchanged.